On the watch app, navigating between home, history and settings looks wrong. The dark gradient is painted once behind the whole app, so every individual screen is transparent. While one screen is shown over another, for example opening settings from home, the content underneath can probably show through. Each screen should paint its own watch background so it is fully opaque on its own. The loading, pairing, failed and authenticated flows should look the same as today.

Right now `DinoxWearApp` wraps the whole auth-state `when` in a `Box` that fills the screen and paints `WatchPalette.BackgroundBrush`. The screens themselves are built on `WatchColumn`, which only fills, scrolls and pads and has no background. That works while a single screen is composed. Inside `AuthenticatedRoot`'s nav graph, though, home, history and settings are transparent layers over one shared gradient. I expect a screen to stay visible behind another during a transition, or whenever two destinations are composed at once. The backdrop belongs to each screen, not to the root.

So I plan to drop the root `Box` and have the `when` sit directly inside `MaterialTheme`. The brush moves into `WatchColumn`'s modifier, after `fillMaxSize()` and before `verticalScroll`. That way the gradient covers the whole viewport and does not scroll or sit inside the padding. Anything built on `WatchColumn` becomes opaque by itself. I'd rather do that than add a background on each `composable` route, because the pairing, failed and loading screens also need the gradient once the root box is gone. I still need to check whether every screen, including `LoadingScreen` and the home layout holding the `Banner`, really goes through `WatchColumn`. Any that doesn't would lose its gradient and need its own.

While in the nav graph, I'll pass history and settings as explicit lambdas that forward the back-stack entry to `historyDestination` and `settingsDestination`, instead of handing them over as `content =` directly. That keeps the call sites independent of the exact receiver type of those values. Tests drive navigation through the real activity: sign in, click 设置, sign out, re-pair. They should confirm that moving between destinations still finds the expected text, and that stale screens don't linger.